The photo manager class carries a private round-corner image-loader setup method that nothing should need. It repeats the whole loader configuration of the regular setup and only adds a rounded displayer to the default options. Rounded display already comes from per-call options, and the loader is configured only once anyway. The rounded display method also has two nearly identical displayImage calls that differ only in the URI prefix. I want the dead setup path and its now-unused import gone, and the duplicated call collapsed, with no change to what gets displayed.

The rounded display method calls initImageLoader with the default resource for both the loading and failure images. It then builds roundOptions through ImageLoader.getRoundOptions, passing the round radius, and displays the image. The comment just above it notes that the loader is set up only once and ignores the options of a later setup. So rounding has to come from the per-call roundOptions and not from the loader's defaults. After that it branches on url.startsWith("http"). One branch passes the URL unchanged. The other prefixes "file://". Both branches then make the same displayImage call with a new ImageViewAware, roundOptions, imageSize and two null listeners.

Further down, initImageLoaderRound repeats the setup work. It reads the context and a 2 MB memoryCacheSize, and takes the measured width and height. It builds options with cacheInMemory, cacheOnDisk, RGB_565 and a RoundedBitmapDisplayer(round). It then builds a full ImageLoaderConfiguration and calls init. That configuration seems to match the one in initImageLoader: five threads, LIFO, an LruMemoryCache, a 50 MB disk cache capped at 100 files, HashCodeFileNameGenerator, and createSimple() overridden by the built options. It is private, so only this class could call it. I still need to search the class and confirm there are no callers before deleting it. Given the once-only init noted in the comment, even if something did call it after another setup, its rounded default would probably be ignored. That makes it misleading as well as redundant.

I considered folding the rounded displayer into initImageLoader through an optional radius. I'm not doing that. The rounded path already works through per-call options. Adding radius handling to a global default the loader may never apply would keep the same confusion alive. Deleting the method is the simpler and more honest fix. The RoundedBitmapDisplayer import is used only inside that method, so it goes too. Rounding still happens through getRoundOptions, which presumably sets up its own displayer elsewhere. That is worth a quick check, but it is outside this class.

For the display call, I compute the URI once with a conditional: the URL unchanged if it starts with "http", otherwise "file://" plus the URL. Then I make a single displayImage call with the same arguments as before. Behaviour stays the same for both cases. "https" URLs still count as http because the check is a prefix match. A path that already begins with "file://" would be double-prefixed, exactly as it is today. I'm keeping that, since this is a cleanup and not a behaviour change. A null url would still throw on startsWith, as it does now.

Nothing outside this file should need to change, because the removed method is private. I do need to make sure the remaining imports still compile. Bitmap, QueueProcessingType, BaseImageDecoder and the rest are still used by initImageLoader and must stay.

For tests, the useful checks are about behaviour. A rounded display with an "http" URL should request that exact URI. A local path should request it with "file://" in front. Both should pass the round options and the given imageSize. A build check that nothing references initImageLoaderRound confirms the removal did not break anything.